The password-recovery mail ("findPwd") currently sends the user's existing password back in plain text. That means the stored password can be read out and ends up sitting in mailboxes. Recovery should instead mail a freshly generated password to the known address only. After that, the mailed password should work and the old one should stop working. Unknown addresses should still get no mail.

Today findPwd for a registered address sends one mail whose body holds "password is: " followed by the user's actual password. The current test pins exactly that by checking that the body contains "password is: kimpass". Mailing the real password only works if it is stored in a form that can be read back. Since I want stored passwords hashed, recovery has to issue a new one rather than echo the old one. The other route the code suggests would be a reset link, but that needs a token store and a new page. Generating a new password and storing it fits the existing mail flow and the "password is: …, please save" wording.

In the mail test I'll assert that the body no longer contains "kimpass". I'll extract the mailed password from between "password is: " and ", please save", then check with validateOldPwd that it is accepted and that "kimpass" is rejected. I'll keep the existing cases: an unknown address returns "false" and the mail count stays at one. The UserServlet side probably needs matching work: findPwd has to persist the new password through the same hashing that login and validateOldPwd use, or the round trip fails. The mail template must keep the ", please save" suffix, and the generated password must not contain that text, or the extraction breaks.